The after-sale screen, where users apply for a return or refund, is hard to read and maintain. It goes through several helpers with unclear names, such as `jn`, `fr` and `d`, and through thin in-house wrappers for permissions, image transforms and dp conversion. Those wrappers repeat what AndroidX and Glide already provide. I want the screen to call the standard platform and library APIs directly, while behaving exactly as it does today. That covers the layout binding, the camera permission check and its explanation dialog, and the rounded, center-cropped photo thumbnails. The point is that people working on this screen can follow the code without first tracing opaque helpers.

Right now `onCreate` binds the layout through `jn.a(this, R.layout.activity_after_sale)`. `checkCameraPermission` gets the permission state from `fr.a(this, permission)`. The rationale dialog is built with a `d.a` builder whose methods are all called `a` or `b`. Requests and the rationale check go through `PermissionRequester`. The uploaded photo, in both the thumbnail and the big preview, is loaded by Glide with `CenterCropTransform` and `RoundedCornersTransform`, and the radius comes from `DensityUtils.dp2px`. None of this is wrong as such. The trouble is that these names say nothing, and the single-letter builder methods make it easy to swap a title with a message or a positive button with a negative one.

I'll map each call to the standard API it stands for. `jn.a` becomes `DataBindingUtil.setContentView`. `fr.a` becomes `ContextCompat.checkSelfPermission`. `PermissionRequester.shouldShowRationale` and `requestPermissions` become the matching `ActivityCompat` methods. The `d` dialog becomes an AndroidX `AlertDialog` built through `AlertDialog.Builder`. The image transforms become Glide's own `CenterCrop` and `RoundedCorners`. I could also reshape the permission flow or pull the duplicated Glide options into a helper. I won't, so that this stays a one-to-one swap that is easy to review.

The dialog needs the most care. Its builder chain calls `a(title)`, then `b(message)`, then `a(text, listener)` for "重新授权", then `b(text, listener)` for "残忍退出", and finishes with `b()`. I'm reading those as setTitle, setMessage, setPositiveButton, setNegativeButton and create. Before switching I should confirm that order against the `d.a` class, because the button labels' positions depend on it. The theme `R.style.PermissionDialogTheme` also has to work with the AppCompat `AlertDialog`, so its parent style still needs a look. `setCanceledOnTouchOutside(false)` and `show()` stay as they are. So does the branching: the dialog appears only when `deniedCount > 0` and the system says a rationale should be shown, and otherwise the system prompt is requested directly. The positive button re-requests with `cameraPermission.requestCode`, and the negative button does nothing. The method still returns false after making a request.

For the thumbnails, `RoundedCorners` takes an int radius, and the value passed in is `getResources().getDimension(R.dimen.mc3dp)`, which is a float. I'll use `DimenUtil.dpToPx`. I have to check that it accepts a float and returns an int, and that it rounds the same way `DensityUtils.dp2px` does, so the corner radius doesn't shift. I'm keeping the same conversion step that exists today rather than changing it in this pass.

This probably fits a wider cleanup. Other files around it are moving the same way, such as `ContextCompat` in the progress delegate and the presenter reading `getRet()` and `getError().getMsg()`. Whether the old wrappers can be deleted depends on their other callers, and that still needs checking before anything beyond this file's imports goes away.

A test should pin down the permission paths. When the permission is granted, no dialog and no request should happen. A first denial should go straight to the system request. A repeat denial with a rationale should show the dialog with the correct title and message, the positive button should request again with the right code, the negative button should simply dismiss, and an outside touch should not dismiss it. It should also check that the layout binding produces a usable `binding` with `ivBigPic`, and that both image loads apply center-crop plus rounded corners with the placeholder and error image `img_default_picture`.